The Glide listener callbacks in the comic page adapter, and similar ad-callback overrides elsewhere, use meaningless parameter names like arg0–arg4. Anyone reading the image-height calculation or the error logging has to look up the interface to know what each argument is. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In ComicPageAdapter, the RequestListener's onException logs arg0's message and shows the error state. onResourceReady scales the page to screen width using arg0's intrinsic height and width. Nothing tells the reader that arg0 is the exception in one method and the loaded GlideDrawable in the other. Nothing tells them which boolean is which, either. I'll rename them after what Glide's interface passes. onException gets e, model, target and isFirstResource. onResourceReady gets resource, model, target, isFromMemoryCache and isFirstResource. Then I'll update the uses inside the bodies. The names follow the interface's own meaning rather than something shorter, so they don't invent a second vocabulary.

This is a pure rename. Java override matching ignores parameter names, so the signatures stay compatible, and the return values and the math are untouched. That includes the multiply-before-divide order and the existing divide-by-zero risk when the intrinsic width is 0. FFInsertView's onAdFailed and onNoAD get the same treatment, as reason and error. Other arg-style overrides probably need a look too. There's no new behaviour for a test to pin down. A compile plus the existing page-scaling and error-state behaviour staying unchanged is the check.